The Brightcove video player locals are named with a leading "m", as if they were fields, but they are plain locals. This shows up in the content view factory and the home screen adapter. That misleads readers. The names should read as ordinary local variables, consistently across the places that build or look up the player, with no change in behaviour.

In ContentViewFactory, the video branch creates a BrightcoveExoPlayerVideoView, gives it a fresh EventEmitterImpl, and calls finishInitialization. It then sets the margins through LinearLayout params and returns the view. The local is called mBrightcoveVideoView. The "m" prefix is the usual marker for member fields, so someone scanning the method could go looking for a field that does not exist. I'll rename it to videoView. The rename touches only the local's declaration and its uses in this block, and the set of calls stays the same.

The adapter has the same pattern with mVideoView in two row branches, so I'll rename those to videoView too, to keep naming consistent. In the second branch I'll also drop the cast on findViewById. The first branch already relies on the generic return type without a cast, so the two will match. Nothing else should depend on these locals. The only check needed is that the project still compiles. No test is really needed beyond existing behaviour staying unchanged.